A nurse who posts an overnight window for today, such as 11:00 to 01:00, never shows as available now and has the window deleted as soon as the page loads. Day names are also stored in the device's language, so a day written on one phone is not recognised on a phone with another locale. Overnight windows should show from their start and be kept, and day names should match on every device.

Today NursePage and NursesAdapter treat a window as current only when the time is not before startTime and not after endTime. For 11:00–01:00 that never holds. The cleanup loop in NursePage also deletes today's window from nurse_availability once currentTime is after endTime, so an overnight window disappears right away. I rule that a window whose endTime is before its startTime runs overnight. Today it counts from its start to midnight, and it is exempt from the "end has passed" deletion, since it really ends tomorrow. I put the same condition in both NursePage and NursesAdapter so the list and the rows agree. Day names come from "EEEE" in the default locale, so I pin both the formatter in getNextThreeDays and the one in the adapter's day lookup to Arabic. I also update the Nurse doc comment.

The test helper dayName in the NursePage test has to format days in Arabic too, because the test device is en-US; otherwise stored days would not resolve. I add a test that puts an 11:00–01:00 window for today. It checks that Laila shows as "متاح الآن" and that the nurse_availability document is still there, count 1. The test depends on the current time being after 11:00, which the test setup probably controls through the clock and timezone. I should confirm that.